Billable impressions for Verve rewarded ads are not reported. When a rewarded ad opens, display success is signalled, but nothing marks the impression as billable. Both rewarded paths should report it, the prefetched programmatic fetch and the cached fetch, so revenue tracking for Verve rewarded placements is accurate.

Today the REWARDED branch of the Verve adapter builds a plain AdDisplay with AdDisplay.newBuilder().build() in two places. One is inside the pmnAd path for VerveRewardedPrefetchLoader. The other is the fallback when verveRewardedAdFuture is null, used for VerveCachedAd. Neither display declares support for a billable impression callback. On the callback side, onRewardedOpened only sends DisplayResult.SUCCESS on the display event stream. So the framework probably has no billable signal from Verve rewarded ads at all.

I'll fix both halves. First, onRewardedOpened also sets billableImpressionListener to true. Second, each rewarded AdDisplay is built with supportsBillableImpressionCallback(true). That flag probably tells the framework to wait for the adapter's signal instead of inferring one. I'm setting it on both builders because missing either path would leave that path without a billable report. Interstitial and banner builders may need the same review, but I'll check them separately.

A test should confirm that opening a rewarded ad fires both the display success and the billable impression, for both the prefetch and cached paths.